When the device is online, the storm reports screen shows only the "Home Counts provided by Hail-Mail" header and "Currently no storm counts available", so users never see any reports. It should list today's hail reports under a "Today" heading and yesterday's under "Yesterday", each giving date, time, size and city. When offline, the screen should still show only the connection toast.

In `StormReportsActivity`, the online branch adds the bold header entry and the "no counts" view and then stops. It never asks the report feed for anything, which is why the online screen holds only those two lines. The fix is to start an `HttpAsyncTask` at the end of that branch, requesting the hail feed with `size=none` and the computed `dateUse`. That keeps the offline branch to its toast, so it makes no network call. Starting the fetch unconditionally in `onCreate` would do a request even when there is no connection. I still need to confirm how the task's result handling builds the "Yesterday" section from what it gets back, probably with a second request for the previous day.

Because the loading is asynchronous, the test cannot read the layout right after `setup()`. It should seed the backend with one report for `day(0)` and one for `day(1)`, then wait until the group holds six texts. It should pin down the order: the header, the no-counts line, "Today", the Wichita report, "Yesterday", then the Enid report. It should check the report prefix format "Date: … | Time: … | Size: …\nCity: …". It should also check that one report entry is coloured with `R.color.orange`. That entry sits at child index 6, probably because the layout holds views other than the texts. The offline part keeps asserting that only the toast appears.